The code that shows a track's info dialog is hard to follow. The helper calls it makes have names that seem to close or update dialogs. Going by the new names, they probably clear fetch state and reset scrolling instead. The comment also counts the progress dialog twice. Each step should say what it actually does.

In onTrackInfo the callback first calls removeDialog(3), then dismissProgressDialog. It fills the info fields (infoTitle, blanks for a null trackInfo, infoShoutcast, infoDescription) and calls updateInfoDialog. It sets showingTrackInfo, calls removeInfoDialog, and finally shows dialog 2. The comment speaks of "Dialog 3 and the progress dialog" as if they were two dialogs, but dialog 3 is the progress dialog. The helper names are probably just as misleading. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, which I take to describe what their bodies do, though I still need to check each body. I'm renaming rather than rewriting the bodies, so behaviour and call order stay as they are.

The renames have to land in the activity and in every caller. That includes Audio270691_ShowItemInfo, which makes the same calls for the no-fetch path. The two comments get rewritten to match. Nothing functional changes, so a test only needs to confirm that the fields are set before dialog 2 is shown. For a null trackInfo, artist, album and year must end up blank.